Key presses and screen taps on the canvas reach the wrong handlers: a pressed key, including the repeating arrow codes, is treated like a tap, and a touch press is treated like a key. Both kinds of input need to reach the correct page action.

In ScreenCanvas, the key press path forwards the result of mapSoftKey(keyCode) and the raw keyCode to Repainter.pointerEvent. The branch for codes -2, -3 and -4 does the same with mappedKey. Meanwhile, pointerPressed(x, y) forwards the touch coordinates to Repainter.pointerPressed. The two Repainter entry points are probably named the opposite of what they handle: pointerPressed takes the mapped key plus the key code, and pointerEvent takes coordinates. The canvas has them crossed, so a key ends up as a tap at an odd position and a tap is read as a key code.

I'm swapping the calls only at these three places in the canvas and leaving Repainter's method names alone. Renaming them would spread to other callers that I still need to check. The null check on getScreen() stays in place. A test should press a soft key and an arrow key that hits the -2 to -4 branch and confirm the key action fires. It should also tap at a known point and confirm the hit lands there.